Several Robolectric tests reach the account screens by shortcuts a user never takes. Some call the app's navigator directly from the splash screen. Others read app internals, or each one copies its own tab-clicking and list-poking steps. Because of this, a test can pass while the real path from home is broken. The tests should open my account, its tabs and the add-profile slot from home, the way a signed-in user does. This should be written once and shared by all the tests.

The kids-profile test in ProfilesTest starts the app and keeps the first activity. It then calls `driver.navigator.openMyAccountProfiles(first)`, which jumps straight into MyAccountActivity's profiles. After that it waits for the RecyclerView in `frame_container_2` to hold more than one child and clicks the last child. None of this passes through home, the user menu or the tabs. The same skipping, or a hand-copied walk through home, shows up in BuyPackageTest, PromoCodeTest and PaymentHistoryTest. PaymentHistoryTest also keeps its own private `openTab`.

I'll put the walk in one shared place in the `myaccount` package, as extension functions on AppDriver. `openMyAccount` taps the bar's user item and clicks `header_layout` in the user menu. It then waits for MyAccountActivity with more than one tab, and raises an AssertionError with `describe()` if that screen never arrives. `openTab` clicks the parent of the tab's title TextView. `tapAddProfile` opens the profiles tab and waits for more than one row, so the add slot sits after the user's own profile. Then it clicks the last row. Keeping the navigator path would be shorter, but it skips the exact screens these tests should exercise.

In this test I switch to `driver.startHome()`, call `tapAddProfile()`, and drop the RecyclerView, MyAccountActivity and navigator imports. The test should still find NewProfileActivity and set the parental PIN as before. The other tests switch to the shared helpers.